The Music model has duplicate accessors for the same fields: date is reachable as getDate, getLastModified and getDateModified, and genres as getGenre and getGenres. Callers mix these aliases, which is confusing. Please collapse each field to a single accessor pair so every caller reads and writes it the same way.

In Music, the date field has three getter/setter pairs, and comments on two aliases say they are the same value as getDate. The genres field also has getGenre/setGenre beside getGenres/setGenres. Each caller picks a different name. MusicScanner uses setLastModified and setGenre when it builds tracks from the cursor, and getLastModified when it compares stored tracks against scanned ones. DBManager uses getDate/setDate, and MusicDetailDialog uses getGenre/setGenre. I'm keeping getDateModified and getGenres because they already exist, and getGenres matches the genres column name. I'm dropping the other aliases instead of keeping them as deprecated wrappers, since they add nothing.

Behaviour should not change, because every alias reads or writes the same field. The scanner still stores file.lastModified(). Its change check still flags a track when the id, size or timestamp differs. After removing the aliases, I'll check the rest of the project for remaining callers, since any leftover caller will break the build. The class comment that mentions "lastModified" also needs updating. A test should check that a Music written to musictbl and read back keeps the same date and genres, and that the modified-music comparison still detects a changed timestamp.